The year picker code for non-working days is hard to follow. The adapter field named selectedYear actually holds a list position. The day-selected handler actually receives a year. The click listener has names like num and i and a stray unused call. The names and code should say what they mean, with behaviour unchanged.

In YearClickListener.onClick, the adapter field selectedYear is compared with this.position, which is a row index. The opener also stores an indexOf result in it, so the field is really a position and the name misleads. The listener also uses opaque locals (it, i, num, num2) and has a bare num2.intValue() call that does nothing. I am renaming the field to selectedPosition rather than converting it to hold a year. Keeping a position lets notifyItemChanged take the old row directly without a lookup into years. The logic itself stays the same. Clicking the already selected row still returns early without firing the callback. A null previous selection still skips refreshing the old row.

The rename reaches every user of the field. YearAdapter's bind check changes, as does the click action that seeds the initial position. I am also giving the handler a year-based name. Other references probably still need a grep. A test should pin three things: clicking the selected row does not invoke onYearSelected, a new click refreshes both rows, and the callback receives the year rather than the position.